In the goods attribute dialog, typing a number too large for an int into the quantity field (for example, many digits) crashes the app. Instead, an oversized amount should be clamped into the allowed quantity range the same way out-of-range values already are.

Inside the text watcher on mEtAmount, once the field is non-empty, the code calls Integer.parseInt on the trimmed text with no guard. An overlong digit string overflows int, parseInt throws NumberFormatException, and the dialog crashes. The clamp that follows, per its comment, brings values into 1..200, and it only works if parsing succeeds. The input type probably limits entry to digits, but it is worth checking whether a lone "-" can be typed, since that would fail parsing too.

Rather than adding a second clamping path, I catch the exception and turn the text into a sentinel. Text starting with "-" becomes Integer.MIN_VALUE and anything else becomes Integer.MAX_VALUE, so the existing comparisons clamp it the normal way. Because that setText re-enters the watcher with an in-range value, the loop guarantee still holds. A test should type a very long digit string and expect the upper bound with no crash, and type an overflowing negative and expect 1.